When a WeChat link launches the app while no process is running, it does not go through the splash. TMApp sets appInit to true as soon as the application is created, so WXEntryActivity treats a cold start as if the app were already running. It opens the linked page directly. The splash's setup and the tab host underneath are skipped, and closing the page does not leave the user on the tabs. A cold-start link should instead open the splash, then the tab host, then the linked web page over it.

Today appInit is set to true in TMApp.onCreate, which runs the moment the process starts. By the time WXEntryActivity asks whether the app is already running, the answer is always yes. That holds even on a cold start, where nothing has gone through SplashActivity and no BottomNavigationActivity exists. The flag only makes sense if it means "the tab host is up", so it has to be set where that becomes true. I'll drop the assignment from onCreate and set appInit in SplashActivity right after it starts BottomNavigationActivity and before openSchemeMessage. That way the scheme message sees a running app, and any later link goes straight to its page. The TMApp doc comment should say when the flag is set.

One alternative is to have WXEntryActivity check whether a task or activity exists, but the flag is already the agreed signal. Moving its single assignment is the smallest fix. One edge is the early return in SplashActivity before the tab host starts: the flag stays false there, which fits its meaning. Since the flag is static, it also resets with a new process, which is exactly the cold-start case.

In the test I need to simulate a fresh process. I'll set TMApp.appInit to false, call onCreate on the application, and then deliver the WeChat intent via fromWeChat and the next started activity into WXEntryActivity. The test should check that a TMWebContainerActivity comes up and loads the server's h5/a.html. It should also check that finishing that page reveals BottomNavigationActivity, which proves the route went through the splash.